Several screens in the app use method names that have nothing to do with what the methods do. In the red envelope chooser, one method named after a heartbeat actually reads the coupon lists from the intent. One named after the action bar builds the whole screen. One named after cached user info redraws the "no red envelope" option, and one named after pending notifications inflates a coupon rule line. The same misleading names are reused with different meanings in other activities, which makes the code hard to read and search. Each method should carry a name that matches its behavior, and the behavior itself should not change.

Here is what the chooser does today. In `onCreate`, `initHeartBeat` decodes `availableCouponList` and `otherAvailableCouponList` from the intent, reads `curTime`, and fills `allCoupons`. `initActionBar` then sets the title to "我的红包", creates the `CouponAdapter`, wires the "no envelope" click and `text_confirm`, attaches the adapter to `list_main`, and draws the header once. `getCachedMyInfo` switches `image_select` and `text_select` between their checked and unchecked looks depending on whether `selectedPosition` is -1. `dispatchPendingNotifications` inflates `R.layout.text_coupon_rule` with a null parent, and the adapter calls it up to three times per row to build the product, category and expiry rule lines.

None of these names says anything about the work. The same seven names (`getCachedMyInfo`, `dispatchPendingNotifications`, `loadUnreadMessages`, `markMessagesRead` and the rest) turn up in other activities with unrelated meanings. So searching for one of them lands in a share handler, a location request and a list header all at once. The comments already say what each method does, and the names should say the same thing. I will rename them to `readCoupons`, `initViews`, `updateNoEnvelopeOption` and `inflateRuleText`. I am fixing the names rather than adding more comments, because callers see only the name. I am also not pulling the rule-text inflation into a shared helper, since that would change structure in a pass that is meant to change names only.

These methods are package-private, not private. Besides the obvious call sites, the static select helper calls `activity.getCachedMyInfo()` before `notifyDataSetChanged`, and that call has to move to the new name. `RedEnvelopeThirdClickListener2` is created with the activity, and other classes in the package could reach these methods too. I still need to check those callers, because a missed one is a compile error, not a silent change. The other activities get the same treatment in the same pass: share methods named after what they share, registration methods after what they set up. I will also update comments that mention the old names, such as the note about the two-element location array and the ordering note in the chat screen.

The ordering has to stay exactly as it is. The header must be redrawn before the list is refreshed, as the existing comment warns, both in the "no envelope" click and in the select helper. `readCoupons` must still run before `initViews`, because the adapter depends on the lists. The rule text is still inflated without a parent, so layout params from the XML root still do not apply.

A test should confirm that nothing observable changes. Tapping a row whose position is below `availableCoupons.size()` selects it and unchecks the header. Tapping a row from the other list changes nothing. Tapping the "no envelope" option resets `selectedPosition` to -1 and shows the header as checked. Each row gets one rule line per non-empty limit plus the expiry line.